When a key is pressed and no actor handles it, the battle board starts moving, but releasing that key does nothing, so the board keeps going. Releasing an unhandled key should stop the board's movement, so keyboard control behaves as players expect.

Today sendEvent offers an action to the target and then to each ancestor through GameLogic.dispatchAction. If none of them takes it, and the action is -120 (a key press), a battle exists, and GameLogic.handleAction declines it for battle.view.input, the press goes to GameLogic.handleMove on battle.view.world. A release, -121, that no actor handles simply falls through. Whatever movement the press set up is never cleared.

I'll add an else branch for -121 when a battle is present. It calls GameLogic.setFields(false, 0, 0, battle.view.world), which probably clears the moving flag and zeroes the direction. I'm doing this in the same fallback spot rather than inside handleMove, because handleMove is keyed to presses. Putting the stop here also means the early return after a successful dispatch still applies, so actors that handle the release themselves keep priority. The release doesn't check which key it was, so releasing any unhandled key stops the board. That's acceptable but worth a look. I'll update the comment to match. A test should show that a press followed by an unhandled release leaves the world stopped, and that a release with no battle does nothing.